The editor screen relies on state and helpers from the main activity that the activity does not offer yet. The activity does not record when a new voice or music file has been chosen, or when a saved session has been brought back, so the editor cannot tell when to reopen tracks. Tracks from a restored session come back without the filters, trims and positions the user had set. Choosing a new voice while music is loaded should again offer to move the music to the last sync point, when that preference is on. Restored sessions must look exactly as the user left them.

Today the method that sets a track's file clears the voice or music path list and adds a single new TrackSpec, and nothing more. Nothing records that the list changed. When the activity restores from a bundle, it rebuilds both path lists from descriptors and rebuilds voiceTrack and musicTrack through restoreTrack. The editor, however, opens the paths in the engine again and builds fresh tracks. Whatever filters the restored track objects carried are then lost, because nothing keeps the saved text around to apply to the new tracks.

My plan is to keep a two-slot newPaths array and expose it through hasNewPaths(voice). That method returns the flag and clears it in one step, so the editor reopens a track list exactly once per change. I considered letting the fragment compare path lists or track identities itself. But the activity is the only place that knows when a list was replaced, and a flag that is consumed on read avoids keeping an old copy to compare against. Setting a path also sets resetOffsets, so the music goes back to the voice's start. When the voice slot is the one that changed, askToSyncPending is set only if a music track is loaded, the "kats" preference is on (it defaults to true), and the "keso" int is not 0. A new music file never asks about syncing.

On restore, newPaths is set for each list that is not empty, so an empty music list does not make the editor try to open nothing. I also keep the raw bundle strings in restoredVoiceTrack and restoredMusicTrack, and set restoreVoiceFilters and restoreMusicFilters only when the matching string is not null. The fragment's restoreFilters then parses the saved string onto the newly loaded track, refreshes the layout's filter states, redraws the filters and updates the trims. That work belongs in the fragment, because it owns the track layouts.

The rest are small helpers that the Kotlin editor calls:
- hasVoice and hasMusic check for null.
- checkPermission forwards to requestPermission.
- resetTracks releases both tracks before nulling them and clearing both path lists, for when paths fail to open.
- relativePosition returns a kotlin.Pair of screen-location differences, so the caller can destructure it.
- fitsTrackHeight checks that twice the dimension in pixels is no more than half of screenSize.y.
- isFollowPlaybackOn is simply true for now.
- onTrackReady saves the session, ignoring its arguments.
- updateMenu invalidates the options menu.

The fields homeState (starting at -1), recordOrigin, navigatingAway, voiceLoadedBefore and showTipsPending (starting true) are plain state that the editor reads and writes. They sit on the activity so they outlive the fragment's view.

Edge cases to check:
- A voice chosen while no music is loaded must leave askToSyncPending false.
- Restoring a bundle whose "voiceTrack" is null must not try to parse anything. The fragment uses track!! only inside the saved-not-null branch.
- hasNewPaths must not report a change a second time.
- resetTracks must be safe when either track is already null.

The call sites in the fragment still need a look, to confirm that every member it uses now exists with matching types.

A test should pin down the following. Setting a voice path makes hasNewPaths(true) return true and then false, while hasNewPaths(false) stays false. askToSyncPending follows the music-loaded and preference conditions. A restore with a non-empty voice list and an empty music list sets only the voice flag and keeps the serialized strings. resetTracks leaves both tracks null and both lists empty.